Patching user security currently reports success even when the server rejects the request, because only failures of the call itself reach the subscriber. Callers need a non-successful HTTP response to fail the Single so that rejected security changes are not silently treated as applied.

Right now patchUserSecurity calls securityAPI.patchUserSecurity and maps whatever comes back to Unit. No response transformer is applied, so an error status such as 4xx or 5xx arrives as a normal emission and the subscriber sees success. The same pattern appears in the group and document security and distribution patches, so those get the same treatment. Since the mapping operates on something with isSuccessful and code(), the API probably returns a Retrofit Response here. That is worth confirming.

I don't want to wire in the membership response transformer, because that would change more behaviour than needed. Instead, the existing map throws an IOException carrying "HTTP " plus the status code when isSuccessful is false. Rx turns that throw into onError. A successful response still yields Unit. The KDoc needs updating to match. A test should check that a 2xx response completes with Unit and that a non-2xx response errors with an IOException whose message includes the code.